The partners conference screen's view contract uses method names that describe something other than what the methods do. For example, showErrorMessage loads the header logo, hideLoading adds a list divider, and showEmptyState toggles the progress bar. The interface docs are also wrong: they say an argument is a string resource id when it is a visibility flag. This makes the presenter hard to read and easy to misuse. The names and docs should state what each call actually does, with behaviour left unchanged.

Today the activity implements PartnersConferenceView with methods whose bodies don't match their names. setOnScrollListener only installs a layout manager, and hideLoading adds a DividerItemDecoration. showEmptyState sets progressBar visibility. showErrorMessage loads an image URL into logoView through glideService. showMessage toggles listLayout, and setOnRetryClickListener attaches the image click listener to logoView. The interface even documents showMessage as taking a string resource id, yet the presenter passes View.VISIBLE. Someone reading the presenter's error path sees "showEmptyState(GONE)" and "showMessage(VISIBLE)" and would reasonably misread what happens.

I'm going with a pure rename in all three places: the interface, the activity and the presenter. I could instead rewrite the implementations to fit the existing names, for instance by making showErrorMessage actually show text. That would change behaviour and break the presenter's logic, which relies on the current bodies. The new names describe the bodies: setLayoutManager, addListDivider, setProgressVisibility, loadHeaderImage, setEmptyStateVisibility and setHeaderImageClickListener. I'll also fix the interface Javadoc to say the argument takes View.VISIBLE or View.GONE, and rename parameters such as listener → layoutManager and message → imageUrl.

Every call site in the presenter has to move together, including the comment that mentions showMessage. Other implementers of PartnersConferenceView, such as test fakes, probably need a look too. A test should pin the behaviour down. On error, the progress bar is hidden and the empty state is shown. On success with items or an image, the empty state is not shown. The header image loads only for a non-blank URL. The divider is added once during setup.